The UrlUtils2 helper that returns a channel's starting page, used when a channel is opened with no keyword, is named getChannelUrl2. The name says nothing about what it returns. It should get a name that describes its job, and every caller must move to it so the project still builds and channels still open the same page.

Right now SchemeActivity maps the "channel" query value of an incoming scheme link to a numeric id: weixin→3, video→9, pic→6, map→12, shopping→8, app→5, news→2. It then calls UrlUtils2.getChannelUrl2 with that id to build the URL to load. Inside UrlUtils2, buildChannelUrl falls back to the same method when the keyword is empty. So this method is the one that yields the entry page of a channel, and for id 12 it also reads the saved location. The suffix "2" gives no hint of that. Calling it getChannelStartUrl states the purpose, and I see no need to keep the old name as a wrapper.

It is a pure rename. I keep the signature (int channelId, Context context) and the body untouched, and I update the call sites together: the seven branches in SchemeActivity and the empty-keyword branch of buildChannelUrl. Other callers of getChannelUrl2 probably exist elsewhere, so I still need to search the project for the old name, or the build breaks. A test should pin down that each scheme channel value still produces the same URL as before.